The preference file store leaks file handles and can race. When a stored file cannot be parsed as XML and is re-read raw, the first stream is never closed. When writing fails partway, the output stream is left open. Committed changes can also be applied to the map while other code holds the store's lock. These should be fixed so resources are released and concurrent access stays consistent.

In the read path, when parsing throws XmlPullParserException, the code reassigns stream to a new FileInputStream of prefFile without closing the one it already opened. That handle is lost, so I'll close the existing stream before reopening. In the write path, the FileOutputStream is declared inside the try. If an exception comes after createOutputStream succeeds, the catch deletes the file but cannot reach the stream to close it, and on some platforms an open handle can block the delete. I'll move the declaration above the try, and in the catch close it when it is non-null, swallowing any Throwable, before deleting the file.

In commit, the block that applies the clear flag and the modified entries to FileStore.getMap(FileStore.this) only holds the editor's own monitor. Readers probably synchronize on the FileStore instance, so they could see a half-applied map. I'll also take FileStore.this inside the existing block, with the editor lock first, and keep writeStore outside both locks. The lock order needs checking elsewhere to rule out deadlock. A test should force a write failure and check the file gets removed and no descriptor leaks. It should also run concurrent reads during commit.